The lookup for an uploaded version's package file builds its directories from the raw version text, such as "3" and "1". Packages are written under three-digit padded major and minor folders, such as "003" and "001". The existence check therefore never finds packages that are really in the repository. The lookup should point at the same location the package was written to.

Right now the path is built by splitting `uploaded.getVersion().toString()` on dots and using the first two segments unpadded as the major and minor directories. `writePackage` stores packages with major and minor padded to three digits. So for version 3.1.0 the lookup checks `3/1/3.1.0.pkg`, while the file sits under `003/001`. Any check built on this path reports that a package is missing when it is present. The old code also leans on `toString()` yielding at least two segments. `Version` guarantees at least three parts, so that concern goes away.

Instead of splitting the text, I'll take `getMajor()` and `getMinor()` from the `Version` and format each with `%03d`. That ties the directories to the numeric parts, the same way the writer does, rather than to how the text happens to look. The file name stays `version + ".pkg"` from the canonical `toString()`. The `NOFOLLOW_LINKS` check after it is unchanged. Values of 1000 or more simply come out wider, which `%03d` handles; it still needs a look whether `writePackage` formats those the same way. A test should write a package for something like 3.1.0 and confirm the lookup resolves to `003/001/3.1.0.pkg` and finds it.